The backend-records test for the paid "亲子烘焙课" activity does not go through the activity page the way a neighbour does. Instead it reaches into the page's JavaScript bridge and calls the sign-up method directly with fixed arguments. As a result it never checks what the page shows: the title, the fee for each charge type, the 收费标准 pop-up and the 报名 button. It also never checks what happens after a payment is left unfinished. The test should drive the rendered page by tapping its buttons. It should confirm that an unpaid sign-up can be resumed from 我的报名 to pay the remaining amount, so that regressions in the activity page itself are caught.

Right now, after opening "亲子烘焙课" from the list, the test fetches the `jstojava` interface from the WebView's shadow. It invokes `activity_sign_up` with "2" and "1" by reflection, then waits only for some popup window to appear. Whatever the page renders is bypassed. A broken template, a wrong fee, or a button wired to the wrong call would all go unnoticed. The sibling test in DiscoverTest is moving the same way. It reads the page's HTML with `DiscoverTest.page` and presses buttons by their label with `DiscoverTest.tap`. I want this paid-activity test to do the same, so that both the free and paid paths are exercised through the page.

Reading the HTML first lets me assert the `<h3>亲子烘焙课</h3>` heading and the fee line "费用：亲子票 ￥35.00". Tapping 收费标准 should open the charge-type-see popup, and its list should hold exactly one entry. Tapping 报名 should then open the charge-type-choice popup. From there the existing flow continues: pick the first type, confirm, choose WeChat, and hit the "未安装微信" toast. Waiting for "any latest popup" is too loose now, because two popups appear one after the other. The 收费标准 popup would satisfy a bare `getLatestPopupWindow() != null` before the choice popup exists. So I'll add a small `popup(id)` helper that returns the view with that id inside the latest popup's content, or null. Each wait then targets the right popup by its list id. The helper also keeps the null case in one place.

The new behaviour worth pinning down is what happens after the payment stops short. I'll re-read the page, since it may have re-rendered, and tap 我的报名. The `activity_pop_layout_check_sign_up` view should then read "继续支付", not the voucher text that the free-activity test expects. Clicking it should start a page that shows "确认支付￥25.00", the amount still owed. Why 25 rather than 35 depends on how the backend fixture and the earlier steps leave the record, so I'll check the seeded data rather than assume.

Other places need attention too. `DiscoverTest.page` and `tap` must be reachable from this class, so probably package-visible static helpers. The backend fake and the page's JavaScript must really render these buttons and popups for the assertions to hold. Those live in other files and still need a look. The test's later steps under the user tab stay as they are.